Several activities carry dead code. Their content-update and add methods call getIntent() and throw the result away, and some methods declare locals that are never used. This clutters the code and triggers lint warnings. The activities should behave exactly as they do now, with the unused code gone.

In VisitActivity, updateContents() starts with a bare this.getIntent() whose return value goes nowhere. The same pattern appears in VisitAddActivity's addContents() and updateContents(), in VisitInfoEditActivity's updateContents(), and in AttendAddActivity's and SimbangActivity's update methods, where an Intent local is assigned and never read. getIntent() only returns the stored intent, so removing these calls changes nothing. Likewise, SimbangActivity's adapter getView() keeps an unused context variable, and VisitInfoEditActivity builds a "yyyy-MM-dd" SimpleDateFormat that nothing reads. Both can be deleted.

In onCreate, the intermediate get_temp variable adds nothing, so I will cast get_intent.getExtras().get("object") straight to Element. That keeps the same null and ClassCastException behaviour it has today. The get_intent local stays because the cast reads it, and I should check whether later code uses it. Any test only needs to confirm that the visit and attend screens still load, add and update data as before.